The edit screen's view model uses names that hide what things are. The `LinkEdit` route read from the saved-state handle sits in a field called `sharedViewModel`. The save label and the required-field error come from numbered string accessors like `getKeyPartOne20` and `getKeyPartOne13`, so nobody can tell which text appears without looking it up. Rename these so the code says plainly that it holds the route, shows "save" and shows a required-field error. The screen's behaviour should not change at all.

Right now `EditViewModel` reads a `LinkEdit` from the same handle it passes to its superclass and stores it in `sharedViewModel`. It is not a view model. It is the route, and `onClickSave` passes it to `repository.save` along with the typed text. The app bar's save label comes from `StringRegistry.getKeyPartOne20()`. The error shown when the text is empty comes from `getKeyPartOne13()`. The test already checks that the save label's key is "string:save", so that accessor clearly means "save".

I'm renaming the field to `route`, because that matches both its type and the comment above it. The string accessors become `getSave()` and `getRequiredField()`, and the rename happens in `StringRegistry` itself rather than through a local alias. That way every caller benefits. `LinkValidator.validate` uses the same required-field accessor for empty links, and `EditViewModelTest` and `StringsTest` call the save accessor. The registry's lazy fields are being renamed at the same time, so I need to make sure each blank final in its static block is still assigned exactly once. Otherwise it won't compile. The field is `public final`, so every other reference to `sharedViewModel` also needs a look.

No logic changes. The `compareAndSet` loops, the empty-text check and the `copy$default` arguments all stay exactly as they are. The tests should still confirm that the save button's resource key is "string:save" and that it reads as "save" in English. Under "hi" it should fall back to the common entry. They should also confirm that saving still hands the route and the typed password to the repository, and that empty text produces the required-field error instead of a save.